The serializer for DonationAchievement still imports the kotlinx.serialization encoding and internal classes directly: CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer and PluginGeneratedSerialDescriptor. The sibling serializers in this module (UrlSerializer, ClubActionDtoSerializer, ActiveOrderAvailabilityDtoSerializer) are being moved off those imports, so this file would be the one left behind and would not fit the rest of the module. I want it to build against the same descriptor and encoder/decoder types the siblings use. The wire format must stay exactly as it is: the serial name, two required elements, and title at index 0 and text at index 1.

Right now the class builds its descriptor with kotlinx's PluginGeneratedSerialDescriptor under the name "com.solteza.donations.entity.model.DonationAchievement", with two elements. Both "title" and "text" are added as not optional. deserialize opens the structure through decoder.beginStructure into a kotlinx CompositeDecoder. serialize opens it through encoder.beginStructure into a CompositeEncoder, writes both strings with encodeStringElement, and calls endStructure. The only problem is the dependency on those kotlinx imports. The siblings already use PluginSerialDescriptor, call the structure opener b on both decoder and encoder, and use StructuredEncoder on the encoding side. This file should follow the same convention.

So I drop the five imports and switch the descriptor to PluginSerialDescriptor with the same arguments. Both entry calls become b, and the encoder local becomes a StructuredEncoder. The short name b is unclear to me, but it is what the other serializers call, and I match them rather than invent something. The decoder local keeps the type name CompositeDecoder, as ClubActionDtoSerializer does. With the import gone, that name, GeneratedSerializer in the implements clause, and any StringSerializer reference in childSerializers must resolve without an import. I still need to check each one.

I also need to look through the rest of deserialize and childSerializers. The siblings renamed decodeElementIndex, decodeStringElement and endStructure on the decoder, and StringSerializer.INSTANCE, so this file probably needs the same treatment. The encoder calls encodeStringElement and endStructure keep their names, as they do in UrlSerializer. The getClass null check, the bit mask that reaches 3 when both fields are read, and the element indices stay the same. A test should round-trip an achievement, check that input missing either field still fails, and check that the descriptor's serial name and element count are 2 and unchanged.